The parameter names in the drop handler are unclear. `et` is used for both the drag/drop events and the `Transferable`, so the signatures don't say what each argument is. The request is to rename these parameters to descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

In this handler, `acceptDrag`, `canDrop` and `acceptDrop` each take an event named `et`, and `convert` takes a `Transferable` that is also named `et`. A reader cannot tell the event parameters from the data parameter without checking the types. I will rename the events to `event` and the transferable to `transferable`. The rest stays the same. `acceptDrag` still returns false. `canDrop` and `acceptDrop` still pass their event and `DragController.getAcceptedFlavor()` to `acceptsDrag` and `acceptsDrop`. `convert` still calls `controller.extractData` with its argument.

Only parameter names change, so callers and overrides are unaffected, because Java does not bind by parameter name. I am not renaming methods or touching the `controller` field, since that would widen the change beyond naming. The same cleanup is happening in sibling classes, such as `mName` becoming `name` and `viewer1` becoming `viewer`. I'll keep my choices consistent with those. No new test is needed. Existing drop tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.